The image poster view still takes its pinch and drag input through the older gesture2 handler's listener interface. The image focus should instead be driven by the portrait touch handler, so that image scaling and panning keep behaving as before while the view depends only on the portrait handling path and not on the old handler.

Today ImagePosterView implements GestureHandler2.Listener. Its onScale applies detector.scaleFactor to transformMatrix through postScale. Its onScroll post-translates the matrix by the negated distances. TouchFocusRegistry maps TouchFocusType.IMAGE to a GestureHandler2 built from the view's context and the view itself. I want the image focus to go through PortraitTouchHandler instead. So the registry needs to construct PortraitTouchHandler, and the view needs to implement that handler's TransformListener interface rather than the old Listener.

The new interface names its callbacks onScale8 and onScroll8. The reason for the suffix is unclear, but I have to match it. I keep the bodies of both methods as they are, including the negated translation and the invalidate call, and only rename the overrides. A test should confirm three things: a pinch still scales transformMatrix around the focus point, a drag still pans the image in the finger's direction, and getScaleDetector for IMAGE returns a working detector. Other implementers of GestureHandler2.Listener probably still need a check.